Changing a non-stock order line (a DetailSONonStok row) does not update the order header in MasterSO. The trigger meant to handle line edits is set to fire on insert instead of on update, so an edited line leaves the header totals stale, and an inserted line probably gets applied twice, alongside the insert trigger. After an edit, the header's totals, discount, service charge, PPN and TotalBayar should reflect the line as it is now rather than as it was, and inserts should count once. Existing databases need the corrected behaviour too, not just fresh installs.

TriggerUpdateDetailSONonStok is declared AFTER INSERT ON DetailSONonStok, although its name and purpose are about line changes. Its body stages new.* into DetailSONonStokTempTrigger by column position, writes a row into DetailSOTemp1, sums from the unfiltered scratch tables, updates MasterSO, and then empties the scratch tables. Because it fires on insert, an UPDATE of a line never reaches the header. An insert probably runs both this trigger and TriggerInsertDetailSONonStok, which would apply the line to the header twice. I still need to check whether the insert trigger's header update is cumulative or a full recompute.

Switching the event to AFTER UPDATE alone is not enough. The header logic adds what is staged, so staging only the new line would add the new amounts on top of the old ones. I stage two rows in one INSERT ... SELECT: the line as it is now, then the line as it was, taken from old.* with Jml negated. The unfiltered sums then add the new amounts and subtract the old ones, and the rest of the existing body stays as it is. I prefer this to writing a separate update body that recomputes the header from every line of the note. That would duplicate the service-charge, take-away, Disc/xDisc and PPN rules, which already live in this pipeline and must match the insert trigger.

The old row carries NULL for NoItem so it can sit next to the new row in the staging table. That is probably needed because NoItem is part of a key there. The LIMIT 1 lookups have to read the new line. That relies on the new row being inserted first by UNION ALL, and on the lookups not filtering on NoItem. I need to confirm both. The column list for old.* must follow the staging table's order exactly, just as new.* does, because staging is positional.

Edge cases. Negating Jml reverses amounts derived from Jml times price, but fields such as DiscValuePre, DiscValuePost or Point are staged unnegated. If any sum reads them directly, the old value would be added rather than taken back, so I need to check how each summed column is built. If an update changes KodeNota, the old and new rows belong to different notes. The header update probably keys on one note, so the old note might not be reduced. That needs a look. An update that changes nothing still fires, and it should net to zero.

Other work follows. The trigger is created with IF NOT EXISTS, so on existing databases the wrong AFTER INSERT version would survive. The routine that drops triggers before recreating them needs a Drop Trigger IF EXISTS TriggerUpdateDetailSONonStok alongside the other drops. The comments also need updating: the class-level note that staging holds only the current row should now mention the two-row update case, and the trigger's own comment should explain the new and old staging. DetailSOTemp1 stays shared and must still be emptied at the end.

Tests should cover several cases. Inserting a DetailSONonStok line moves the MasterSO totals exactly once. Changing Jml or HrgSatuan on a line brings Total, Disc, service charge, PPN and TotalBayar to the values they would have if the line had been inserted that way. A no-op update leaves the header unchanged. DetailSONonStokTempTrigger and DetailSOTemp1 are empty after each statement. The tests should cover both a 'K' note with ServiceChargeNol = 0 and a note not marked 'K', and should run against a database upgraded from the old trigger.